The splash activity's ad result callback branches on bare numbers 0, 1 and 2 for error, show and close. The meaning lives only in the reader's head. These codes should read as named ad states, the same ones used across the SDK, so they stay consistent everywhere.

Today BnSplashActivity.result switches on literal 0, 1 and 2. It calls splashShowError, startSplashShow and splashClose, and anything else falls to default. The same integers are produced and consumed elsewhere: BnVideoManager, BnFloatAd, BnAdShowHelper and BnAdHandler each use them. If one place drifts, nothing flags it. I am switching this callback, like those, to shared ad-result constants in BN_Constant (AD_ERROR, AD_SHOW, AD_CLOSE), so all of them name the same states.

Each case label needs a compile-time constant, so the BN_Constant fields must be static final ints. Otherwise the switch won't compile. Their values must stay 0, 1 and 2. Otherwise a splash result would quietly land in the default branch. That also makes this a pure rename with no behaviour change. A quick test should still deliver AD_ERROR, AD_SHOW and AD_CLOSE to result(). It should assert that the error, show and close handlers fire, and that an unknown code still reaches default.